In the Java bindings, some public method parameters have names that misdescribe them. ChainQueryGroup.set_query_concurrency calls its argument concurrencyType, EventProcessor.add_sink calls its sink argument source, and RegisterableObjectBase's constructor takes otq_req. These names should say what each argument is, so IDE hints and generated docs stop misleading callers.

Right now set_query_concurrency(QueryConcurrency concurrencyType) passes the object straight to jomdJNI.ChainQueryGroup_set_query_concurrency, giving both the pointer from QueryConcurrency.getCPtr and the object itself. The name concurrencyType suggests an enum-like type tag, but the argument is a QueryConcurrency object. I'm renaming it query_concurrency so it matches the method name and the snake_case style of the class. The worse cases are elsewhere: both add_sink overloads in EventProcessor call their argument source even though it is the sink being attached, and RegisterableObjectBase takes a registrator under the unclear name otq_req. I'll rename those to sink and registrator.

Parameter names are not part of the Java binary interface, so callers and the JNI calls behave the same. The change is only in the parameter list and the body, where every use of the old name must be updated. I'm leaving behaviour alone, including the NullPointerException on a null registrator that the constructor comment notes. A compile of the bindings plus the existing tests is enough. No new behaviour needs a test.